The JGroups-backed cache provider is written against an older JGroups API and breaks on the newer JGroups release we are moving to. Receiver state transfer still uses byte-array callbacks, messages are built as the old concrete Message class, and the generated protocol stack adds thread attributes that newer protocols do not accept. The channel is also built from a plain string of stack properties. The cache has to compile and run on the newer JGroups, with replication and state transfer between nodes working as they do now.

Today the cache's getState() returns the internal map as a byte array through Util.objectToByteBuffer, and setState(byte[]) reads it back with Util.objectFromByteBuffer. The newer Receiver interface uses stream-based state callbacks, so I change getState to take an OutputStream and write the map with Util.objectToStream over a DataOutputStream. setState then takes an InputStream and reads with Util.objectFromStream over a DataInputStream. On a marshalling failure getState used to return null. Now it returns nothing, so it only logs the error, and I leave that logging in place. Using the JGroups Util stream helpers keeps the serialized form consistent with what we used before, and I avoid plain ObjectOutputStream for that reason.

In sendMessage, Message is now an interface and cannot be built directly. The TAPJGroupsCacheMessage payload is an object, so ObjectMessage with a null destination fits, and it still sends to the whole cluster.

Other files need changes too. The configuration code puts up_thread and down_thread attributes on FRAG2 and COMPRESS, and newer protocols reject them, so I drop those attributes. The factory serializes the DOM to a string and passes it to JChannel. In newer JGroups that string constructor probably means something else, so I pass the XML as a UTF-8 ByteArrayInputStream and turn off the XML declaration in the serializer. A test should start two channels, put entries on one, and check that a late joiner gets the full map through state transfer and that later puts replicate to it.